Picking photos or videos in the album picker and tapping done sends nothing back to the chat room. The picker is not started for a result, and it returns its picks in a form the chat room does not read. Picked media should arrive in the chat room.

Right now, done gathers each picked MediaItem's Uri into a list, puts it on the result intent as a parcelable array list extra named "selected", sets RESULT_OK and finishes. The chat room probably reads a multiple pick from the result's ClipData, the way a system picker returns one, so that extra is ignored. The launch path also has a gap. The permission callback opens AlbumActivity with a plain startActivity, so no result comes back at all. I will change that call to fragment.startActivityForResult with request code 163. The fragment's result handling still needs a look to confirm it expects that code.

I prefer filling in ClipData to teaching the chat room about the extra, because the chat room can then read picks from this picker and from any other source in the same way. I will build the clip with ClipData.newRawUri from the first Uri and add one item for each remaining Uri, which keeps pick order. I also need to check whether done can be tapped with nothing picked, since the first Uri is read directly. A test should check that the returned ClipData holds the same number of items as there are picks, in pick order, and that the fragment actually receives the result.